The pointer-input block that LevelScreens remembers for the solved card is built from a class named e2_2. That name says nothing about its job, which is to swallow taps so they never reach the board beneath. It should have a name that describes that job, so the card's input code reads plainly.

LevelScreens remembers a Function2 for the solved card's pointer input, creating it once as e2_2(2, null). That lambda detects nothing, so taps on the card stop at the card and don't fall through to the board. The only hint of this is the doc comment on the class itself. At the call site, e2_2 is opaque, and so is w1_2, the board's tap gesture used in PulseDrawing. I'm renaming e2_2 to CardTapBlocker, alongside the rename of w1_2 to BoardTapGesture. I could add a comment in LevelScreens instead, but that would leave every other use site just as opaque.

The rename touches the class, its constructor, the cast in invoke and the instance in create. In LevelScreens, the import changes and the constructor call changes. The remember logic, the group key 1380568035 and the arity argument stay the same. I still need to search the project for other references to e2_2. This is a behaviour-neutral change, so a test should only confirm that taps on a solved card are still consumed and the board's cell tap handler is not called.